When the welcome message to a newly created work group fails to send, the user is stuck: the reward page stays open and the chat never opens, and the log just says "失败". A failed send should still open the chat and close these pages, with a useful log entry.

Right now, after the group is created, the welcome message goes out through a callback. Only onSuccess builds the ConversationInfo with GROUP_TYPE_WORK and the groupID, starts the chat through TUIConversationUtils.startChatActivity, and finishes RewardActivity and GroupChatContactsActivity. onError only logs a bare "失败" and does nothing else. So a send failure leaves the user on the reward screen even though the group exists, and the log gives no clue why.

The simplest fix is to have onError log the error text s with some context, then call onSuccess(null), so the success and failure paths go through one piece of code. I need to check that onSuccess never reads its parameter, so that passing null cannot crash. It is probably safe, since the body only uses groupID. I also want to reword the comment there, so it no longer claims the page stays open when sending fails. A test should force the send to fail and check three things: the log holds the error message, the chat opens for the new group, and both activities close.